Downloading a short video from the swipeable video screen freezes the app. After the download progress dialog appears, the UI stops responding until the file finishes downloading. If the download fails, the screen never recovers, because the wait only ends on success. Errors thrown while starting a download are swallowed without telling the user. The same screen flow exists in the reels fragment and the single-video preview. The download should happen without blocking the screen. The dialog should close on both success and failure, and the user should see an error message when something goes wrong.

Right now the download button handler shows the progress dialog and calls onDownload on the main thread. onDownload ends in downloadFile, which enqueues a DownloadManager request and then busy-polls a cursor in a do/while loop. The loop exits only when COLUMN_STATUS reads STATUS_SUCCESSFUL. The dialog dismissal comes after onDownload returns, so the main thread spins for the whole download. That freezes the UI, and the dialog probably never gets a frame to draw. A STATUS_FAILED download spins forever. Each iteration also opens a new cursor and never closes it, which leaks cursors for every poll.

The smallest fix that keeps the existing structure is to move the call off the main thread. I'll read the current page URL from binding.videoViewPager on the UI thread before starting a plain Thread. Inside the thread I'll call onDownload(url), then post the dialog dismissal back with runOnUiThread. The dismissal needs an isDestroyed check, because the activity may be gone by the time a long download finishes. I'm choosing a plain Thread over reworking this into a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The polling loop already exists and the other two screens share its shape, so a thread keeps the three consistent with little risk.

Now that the loop runs on a background thread, everything it triggers has to change too. I'll capture status inside the loop and close the cursor each pass, and stop on either STATUS_SUCCESSFUL or STATUS_FAILED. shareVideo() and repostToWAStatus() probably start activities or touch views, so the share/repost branch moves into runOnUiThread. It should run only when the status is successful. The existing precedence stays: share wins over repost and each flag is cleared after use. A failed download leaves both flags untouched. The empty catch in onDownload will show showSnackBarError with "Somthing Went Wrong". I'll keep the existing message text for consistency with the other screens. Because onDownload now runs off the main thread, the snackbar has to be posted via runOnUiThread.

There are edge cases. The loop still busy-waits without a sleep, which burns a background core, but it no longer blocks the UI. The shareVideo/repostVideo flags are now read from the UI-thread runnable after the download, so their values at completion time are what count. ReelsFragment and VideoPreviewActivity have the same main-thread wait and need matching edits. In the fragment that means going through activity?.runOnUiThread and requireActivity(). In VideoPreviewActivity, onStop releases the player, so it probably also wants onStart to reinitialise it.

Tests in the Robolectric suite should fake the download service and let it finish with a chosen status on a latch. The first thing to check is that the click handler returns while the download is still pending and the dialog is still showing. Then, after a successful finish, the dialog should be dismissed and a share intent started when the share flag is set. After STATUS_FAILED, the dialog should be dismissed and no share or repost should happen. An activity destroyed mid-download shouldn't crash on dismissal.